The reviews tab on the restaurant page is not properly wired to its host. The display fragment expects things from its view model that the view model does not offer: a signal for when to hide the no-content view, the header rows and page button to show above the list, and a place to note whether the host's filters changed. The way reviews are fetched also no longer matches the repository and the host's tab loader. Reviews should load from the host's tab data when it has them and from the reviews endpoint otherwise. Errors should show the empty state, and the header should appear.

Today `ReviewDisplayViewModel` builds the filter set by calling `getCurrentlyAppliedFilters()` several times. It then asks `repository.loadFromPrefetch(params, repository, "review")` whether prefetched data covers the request. If it does not, it calls `repository.reviewService.getReviews(...)`. The fragment is moving to a `TabFilter` taken from the host's `ResPageDataProvider`, falling back to `NoOpTabFilter`. That filter now exposes the shared-model entry point `loadTabData(HashMap<String?, String?>?, MasterDataCallback?, String)`, and the reviews call now lives on the retrofit `ReviewDataApi.getReviews`. So I need to point the prefetch check at `loadTabData` and the network call at `repository.api.getReviews`. I also read the applied filters through the `currentlyAppliedFilters` property, not the getter call. I still need to confirm that the property is what the fragment and the rest of the class use.

`loadTabData` takes nullable keys and values. I pass a fresh `HashMap<String?, String?>` copy of `params` rather than the original map. The adapter in `TabFilter` then drops any null keys before handing off to `loadTab`. With the no-op filter, `loadTab` returns false by default, so the request always falls through to `api.getReviews`. The results come back through the same listener either way.

The fragment also observes members that the view model lacks. I add `refreshingLiveData` as a `map` over `showErrorLiveData` that inverts it. True hides the no-content view, so the empty state shows only while the error state is up. I derive it rather than keep a second mutable field that could drift out of step. One edge case: `map` emits nothing until `showErrorLiveData` has a value. Before the first value, the observer gets nothing, and I should check that this leaves the no-content view in a sensible state. `footerLiveData` simply exposes `headerItemsLiveData`, which holds the header rows and page button that the tab shows above the list. Keeping it as an alias means there is still one source. `filtersChangedExternally` is a plain flag that the fragment sets after comparing the host's filters with the applied ones.

A test should check the following. `refreshingLiveData` is false when `showErrorLiveData` is true, and the reverse. When `loadTabData` returns true, no call is made to `api.getReviews`. When it returns false, `api.getReviews` gets the `resId`, the filter string and the postback params. `footerLiveData` should emit whatever is posted to `headerItemsLiveData`. I also want to confirm that the fragment's new observer for `resourceLiveData` compiles against the view model's pair type.